Every Robolectric test class in the kits forces a bare android.app.Application through its own annotation. The tests should instead run under the project's default Robolectric setup, so the application used is decided in one place rather than repeated, and possibly contradicted, in each class.

Right now ParkingPassesTest, like the settings, EV core, realtime and on-street tests, carries @Config(application = Application.class). That makes Robolectric build a plain Application for every test in those classes, whatever the module's manifest or shared configuration declares. Because the override is copied class by class, it drifts easily and hides whatever application the module really uses. I could point each annotation at a different class, but that keeps the duplication. I would rather drop the per-class @Config and let Robolectric's default resolution decide, along with the now-unused Application and Config imports.

The risk is that a manifest-declared application with real work in onCreate now runs before each test. That probably still needs a look per module. Calls through RuntimeEnvironment should keep working either way. No new assertion is needed. The existing suites passing unchanged, for example ParkingPassesTest's intent and WebView checks, is what should pin this down.